The gauge collectors in app.ui.updates, engine temperature among them, consume their flows through an unclear import, `v.q`. It should be the standard kotlinx coroutines collection operator, so the code reads plainly and builds against the public coroutines API, with gauge behaviour unchanged.

Right now engineTempStatusCollector maps engineTempStatusFlow through engineTempStep. It then hands each value to `q`, imported from `v`, and that callback writes the status as a float to the HorizontalGauge with id gaugeEngineTempState. What `v.q` is and how it behaves is unclear from its name. The sibling collectors for cylinder balance, fuel trims, AFR, battery, coasting, speed, intake temperature and the nav service all use the same call, so I'm replacing it across the package. In every one I'll use kotlinx.coroutines.flow.collectLatest, and in engineTempStatusCollector I'll keep the existing `map` import.

With collectLatest, a new emission cancels a block that is still running. These blocks are short, synchronous view updates, so cancelling them mid-way shouldn't matter. Plain `collect` would also work, but I'll keep all the collectors on collectLatest for consistency. Nothing else in the block changes: the null-safe findViewById still skips a gauge that doesn't exist. The untouched files still need a check for leftover `v.q` imports. A test should feed a few engine temperature values and check that the gauge ends on the mapped float of the last one.